The car edit screen reaches every view through one-letter binding names such as `b`, `c`, `d`, `i`, `l` and `m`. Nothing in the code says which field is the province, the plate letter, mileage, VIN, engine number or the save button. That makes the save-button rules, the input limits and the click handling hard to follow and easy to get wrong. The same unclear naming affects the app bar listener on the mall detail screen. I want each view referred to by a name that says what it is, with no change to screen behaviour.

Right now `updateSaveButtonState` builds `carNumber` from `binding.l.text`, the upper-cased `binding.b.text` and `binding.i.passString`. It reads mileage, VIN and engine number from `d`, `e` and `c`, and enables `binding.m` when the plate has at least 7 characters and mileage and the letter field are non-empty. `initView` sets up the toolbar through `binding.j.toolbar`. It colours `f` and `m` depending on `isChange`, puts `carDescribe` into `k`, and registers clicks on `m`, `l` and `k`. `onClick` then tells those three apart by identity. All of this works, but you can only follow it by keeping a mental table of which letter is which view, and the comments have to explain what the code does not.

The cause is the names the binding gives these views, which say nothing about their role. The fix is to rename every access to a descriptive name: `tvProvince`, `etCarLetter`, `pwdCarNumber`, `etMileage`, `etVin`, `etMotorNo`, `llCarNumber`, `tvCommit`, `tvCarDescribe` and `includeToolbar`. Because view binding derives property names from layout ids, the layout for this fragment probably needs its ids set to match. I still need to check that layout, and the included toolbar layout, so these properties actually get generated. Over in the mall detail screen, `binding.appBarLayout.b { ... }` becomes `addOnOffsetChangedListener`. That is the real AppBarLayout API, and the lambda already takes `appBar` and `verticalOffset`.

The code suggests two other routes, and I don't want either. One is to keep the letters and lean on comments. That is what the existing comments already try to do, and they go stale. The other is to use `findViewById`, as the letter watcher already does for `R.id.et_first`. That gives up type safety and the null-safety of binding. I'll leave that single `et_first` lookup alone, since it reaches inside the password widget rather than into this layout. Local aliases over the letter names would only move the mapping somewhere else.

The main risk is mapping a letter to the wrong view, because some mistakes would still compile and run. If I swap `e` and `c`, VIN gets the 8-character filter and engine number gets 17. If I confuse `d` with another field, the 6-character mileage limit and the truncation of "12345.6" to "12345" land in the wrong box. If `l` and `k` get crossed, the province popup and the brand picker trade places in `onClick`. So each rename has to match how the old letter was used. Order of operations must not change either. Filters are set before `setText` so prefilled values get cut. The password fill stays posted with a delay, 300 ms in the maintain-car path, so the change listener is attached before it runs. The maintain block still runs after the carInfo block and wins when both beans are present.

Besides the layout ids, I need to look for anything else in the project that references this binding's old letter properties or the mall detail `b` call, and update it alongside. Nothing about `carInfoPresenter.saveCarInfo` or its arguments changes.

For verification, a build proves every property resolves. A UI test should pin down behaviour. Choosing a province, typing a letter and five plate characters plus a mileage should enable the commit button, and clearing the letter should disable it. Prefilling from a bean with a long VIN and engine number should cut them to 17 and 8 characters. Tapping the province and description fields should open the province popup and the brand picker respectively. On the mall detail screen, scrolling the app bar should still drive `onAppBarOffsetChanged`.